The binding classes for our layouts, AddSecondaryContactBinding among them, expose their static factory methods as bindView and inflateView. Every other data-binding class, and anyone used to Android data binding, expects these entry points to be called bind and inflate. Callers written the standard way (SomeBinding.inflate(inflater, container, false) or SomeBinding.bind(view)) do not compile against these classes. The factories should be renamed to bind and inflate in all their overloads and keep their behaviour: same layout, same default-component handling, same deprecation markers. That way fragments and adapters can use the conventional API everywhere.

At present AddSecondaryContactBinding offers two bindView overloads and four inflateView overloads. bindView(View) delegates to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_add_secondary_contact). The inflateView overloads chain in the same way down to inflateInternal with R.layout.fragment_add_secondary_contact. The no-root overload passes null and false. The overloads that take a component are @Deprecated. The methods work; they just carry names that don't match the convention. AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding and ReconnectToWifiBinding have the same naming.

I'm renaming in place and keeping the bodies as they are. The other option would be to keep bindView and inflateView as deprecated aliases. But these classes exist only to provide the standard API, and keeping two names for each method just invites drift. One thing needs care. Once bindView becomes bind, the two-argument static bind(View, Object) sits next to the inherited three-argument bind(Object, View, int) that it calls. Java resolves the call by arity and argument types, so the call still reaches ViewDataBinding's version rather than recursing into itself. I'll keep the argument order exactly as it is. The delegating calls have to be renamed together with their targets, or they will no longer compile.

The same rename goes across the other binding classes, and then every call site of bindView or inflateView in fragments and adapters needs updating. Some of those are probably Kotlin synthetic or Java callers elsewhere that I still need to search for. A test should inflate each layout through inflate(inflater, parent, false) and through inflate(inflater). It should check that a non-null binding comes back whose root is the expected layout, and that the root is unattached. It should also check that bind(view) on an inflated view returns a binding of the right type.